The data-binding classes' static inflate helpers, such as UserSignupActivityBinding's, return the result of DataBindingUtil.inflate through an explicit downcast. This repeats across every binding class. The helpers should get their type from the generic call itself, consistently in all binding classes, with no change in behavior.

Each inflate overload in UserSignupActivityBinding calls DataBindingUtil.inflate and casts the result to UserSignupActivityBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so I can state the type argument on the call with DataBindingUtil.<UserSignupActivityBinding>inflate. That replaces the cast. Assignment-context inference would also work, but the explicit witness makes the intended type clear at the call site. The layout id, root, attachToRoot and component arguments stay exactly as they are.

This is not a runtime safety gain. Erasure means a mismatched layout id still fails at the call site with ClassCastException, as the comment in PhotoActivityBinding notes. The same edit goes into every binding class (AppListLayoutBinding, DrawerActivityBinding, PhotoActivityBinding and the others) so they stay uniform. A test should inflate through both overloads and check that the returned binding is the expected class.